Two problems with the community account. When the server reports the user as not logged in, the automatic re-login with stored credentials does not use the saved username, so it never signs the user back in. Also, just building the options menu with the "Community" item pops the community login dialog over whatever screen is in front. Users with stored credentials should be signed back in once, and the login screen should open only when "Community" is tapped.

In the LoggedInState.NotLoggedIn branch, XLContentUtils calls onLoggedOut() first. Only after that does it call login(PreferenceKeys.get(PreferenceKeys.LoginUsername), retrievePassword()). onLoggedOut removes the stored username, so the automatic attempt gets no username, and login() does nothing useful. I'll read the username into a local before onLoggedOut runs and pass that local to login. The rest stays as it is: the logout still happens, and the automaticLoginTried guard still limits this to one try. An empty password from a failed decryption is still ignored by login(). I'm not reordering onLoggedOut after login, because the logged-out cleanup should still run before a fresh attempt.

For the menu, the "Community" item gets its intent from QuickLinkFactory.generateIntent with IntentActionXLContentLogin. Building it that way shows the login dialog over the foreground screen every time the menu is built. An explicit Intent for XLContentLogin avoids any side effect at build time, and tapping the item still reaches the login screen. retrievePassword goes from private to package-private, probably because other code in the package needs the stored password; I still need to check who calls it. Tests should pin three things: a NotLoggedIn state with stored credentials triggers one login with the saved username, building the menu shows no dialog, and tapping "Community" starts XLContentLogin.